When the home screen (or another screen hosting it) is recreated by the system while the variants bottom sheet is open, for example on a configuration change, the app cannot bring the sheet back, because its product and host screens exist only for that one showing. The sheet should simply be closed after recreation, rather than crashing or showing stale or empty content.

Today VariantsBottomSheetFragment takes the context, selected product, activity, product grid and horizontal list as required constructor parameters. The FragmentManager restores a fragment after recreation by calling its no-argument constructor. This class has none, so restoring a sheet that was open probably fails. Even if it could be built, the product and the screens it reported back to are gone. I could move these into the arguments bundle, as ProductAnalyticsFragmentKt now does, but Activity, ProductGridView and HorizontalRecyclerView cannot go in a Bundle. A half-restored sheet is worse than none.

So I give every parameter a default: MyApplicationKt.getInstance() for the context, an empty Product(), and null for the rest. That makes activity nullable, so every use of it inside the class needs a look and a null-safe call. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and I call dismissAllowingStateLoss(), since state may already be saved at that point. A fresh showing never has saved state, so it is not affected. The test should open the sheet from the home page's add button, recreate the activity, and assert that no variants sheet is left.